The player screen content no longer builds against the current player view model and UI state. The view model's actions, its UI state fields and the activation and details screens have been renamed or reworked, but this screen still calls them by their old names and signatures. The activation flow, the details panel, the live channel lookup, the player with its subtitle controls, and the error retry should all work as before, wired to the current API. It also has to build cleanly under the Compose compiler, because until it does the app cannot be built.

Right now `PlayerScreenContent` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. The body reads fields that `PlayerUiState` no longer has: `liveLineup` with `indexById`, `channels` and `programs`, plus `currentChannelId`, `playbackPositionMs`, `subtitlesSearching` and `subtitleDownload`. It also passes `controller::` references such as `playSelected`, `play`, `switchLiveChannel`, `searchSubtitles`, `downloadSubtitle`, `clearSubtitleSelection`, `closePlayer`, `savePlaybackProgress` and `reload`. Most of these no longer exist on `PlayerViewModel` under those names. The activation and details composables have been renamed as well. So the file simply does not compile.

For the supertype, I'd rather keep the class plain and give it a `@Composable operator fun invoke()`. Making a class implement a composable function type and override its `invoke` is awkward for the Compose compiler. An operator function keeps the `content()` call syntax at call sites. The catch is that any caller that passes an instance where a `@Composable () -> Unit` value is expected will stop compiling, so I need to look at where this class is used.

Most of the work is mapping the state fields. `liveLineup` becomes `catalogIndex`. The id-to-index map is `liveChannelIndices`, the channel list is `liveChannels`, and the grouped map is `liveChannelsByGroup`. The playing key is `playingContentKey`, the resume position is `resumePositionMs`, and the subtitle fields are `subtitlesLoading` and `downloadedSubtitle`. The channel lookup keeps its shape. It is still an id, then an index, then `getOrNull` on the list, so a missing id or an out-of-range index still yields null. It also still short-circuits to null when `showPlayer` is false, which is what the comment above it promises. The lists passed to the player stay empty whenever the player is hidden.

The actions are where I could easily get something wrong. Several old method references now go through the shared dispatchers, which pick the action by an integer kind. The by-index live channel switch uses `ViewModelActionHandler(4, controller)`, and the channel-click lambda reuses it after looking the channel up in `liveChannelIndices`. Playing the selected item, searching and clearing subtitles, and closing the player use `ViewModelActionReference` with kinds 2, 4, 5 and 6. Downloading a subtitle uses handler kind 5. Progress reporting goes through a `PlaybackProgressHandler` wrapping the controller. `ViewModelActionHandler` has to change from private to internal so this file can see it. A handful of actions still have direct methods: `playEpisode`, `closeDetails` and `refreshPlayer`. I still have to check every kind number against the `when` branches in both dispatchers. A kind that is off by one would still compile but would run the wrong action, for example the reset in reference kind 0.

Activation now calls `renderActivation` with `authorized`, `message`, `deviceMacAddress` and `activate`, and details call `DetailsScreen`. Binding `activationBusy` to a parameter named `authorized` looks odd. I'll check what `renderActivation` actually does with it before I trust that it means "loading". The composer captured for `DeviceBindingChoice.create` stays the same, and so does the `remember(controller)` key.

For tests, I want a UI test for each screen state. A null `catalogIndex` lookup must give no current channel, and a hidden player must get an empty channel list and an empty map. Channel up and down must land on the channel the index points to. Each subtitle button and the close button must trigger the intended view model action, which is what catches a wrong kind number. The error retry must reach `refreshPlayer`.